The retry-login step in the auth flow no longer fits the view model that launches it. It cannot be started the way the view model starts its other steps, and it refers to old names for the login request, the session-sync step and the UI state fields. The retry must build again and be launchable like its siblings. It must clear the right "connecting" flag and the consent-sheet state after login, so the login button stops spinning.

Today RetryLoginContinuation is a plain class with a suspend operator invoke(). It runs the session sync on the token repository's dispatcher, then fetchRefundStatus, then tracks "se_connecter" at "cta_connexion". It calls loginWithCredentials with request.intentHandler and finally updates uiStateFlow, setting isLoginLoading to false and consentId to a ConsentFlag with showNotificationDisabledBottomSheet false. The view model probably launches these steps as a suspend (CoroutineScope) -> Unit built from a three-argument constructor that ends in a nullable Continuation. The state now has isConnecting and modalState, the request type is Connect with a launcher, and state changes go through updateState. So the class fails at several points where it meets the view model.

I make the class a suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes and ignores the Continuation, so the launch site needs no wrapper lambda and still matches the sibling continuations. The sync step comes from app.batch.IdentifierClearer, imported under the old name and taking a null second argument. It goes through the withContext helper in app.auth.session. The order of the steps stays the same. The final state update still runs whatever the login Result is, and only an exception from an earlier step skips it. A test should check that after invoke with a failed Result, isConnecting is false and the disabled-notifications sheet flag is false. It should also check that the tracking event fires once and that an exception from fetchRefundStatus leaves the state untouched.